The purchase-order product list item binding, like its sibling item bindings, calls and overrides its data-binding base-class methods through short names such as g0, n0, e0, Y, c0, h0, j0, o0 and C. Nothing in those names says what each step does, so reading, reviewing or debugging the binding lifecycle is guesswork. I want every item binding to use descriptive names that match what each method does, with no change in behaviour, so the lifecycle can be followed at a glance.

Today the constructor builds its view slots with g0, passing the root, a size of 4 and viewIdMap. It then calls n0(root) and e0(). e0 sets dirtyFlags to 0x2 under the lock and calls j0. Y snapshots and clears the flags under the lock. c0 reports whether any flag is set. o0 routes a variable id to its setter, and that setter ORs in 0x1, calls C(126) and then j0. The logic is fine. Only the names hide it: mapping bindings, tagging the root, invalidating, executing bindings, requesting a rebind and notifying a property change all read as noise.

I am renaming the methods in the shared binding base class and in every subclass at once, not adding readable wrappers around the short names. Wrappers would leave two names for each operation, and overrides such as Y and c0 must carry the base-class name anyway. Two calls change shape as well as name. The field-change hook's parameters change order from (int, int, Object) to (int, Object, int). Binding mapping takes an extra leading argument, passed as null here, probably for a binding component. Both must match the base declarations exactly, and I still need to check those. The @Override annotations help: a mismatch fails to compile instead of quietly adding a new method. The other purchase-order and sales-return item bindings must change together, or they stop compiling.

Behaviour must stay the same. That means the 0x2 initial flag, the 0x1 bit from the setter, property id 126, and clearing the flags under the lock. A test should pin these down. Setting the detail item should make hasPendingBindings true and notify property 126. invalidateAll should leave bindings pending. The field-change hook should still return false.